The package card, which shows one package with its selected and free states and a click action, has no entry point in this class of app composables, so callers that draw it probably cannot resolve the call. It should exist and render nothing for now, like the other pending screens, until its own issue lands.

This class gathers app composables as static functions in its companion object. Some delegate to real screens; for example, LoginScreen forwards to app.places.AccountDetailsScreen. Others, such as AddEditAddressScreen, have empty bodies until their issues land, and the class comment lists which ones. Callers probably expect a package card here that takes whether it is selected, a PackagesModel item, whether it is free, and a Function0 click handler, followed by the composer, changed and defaults parameters. I will add it as a @JvmStatic function with an empty body, in the same style as the other pending composables. I will not build the card now because its issue has not landed. An empty body keeps it in line with the other stubs while the sibling classes get real screens and rows.

The exact parameter order and types matter, including the trailing defaults Int that AddEditAddressScreen does not have, so that whatever calls it probably resolves against this shape. The class comment also needs to name the package card among the parts that show nothing yet. A test should call the card with a PackagesModel, both values of selected and free, and a click lambda. It should check that the call completes without error, emits nothing, and never invokes onClick.